The table tests and the virtual player tests each build their own table by hand, using the idle view, the deck, two players and the 480×750 portrait screen. Each also has its own 10 ms update loop. This copied setup can drift apart between the suites. I want one shared way to build such a table and one shared way to step a player through time, so the fixtures stay consistent.

Right now TableTest.setUp builds the table itself. It makes a Table from Host.idleView(), sets the deck and the two players, and sets the screen size to 480×750. VirtualPlayerTest.setUp repeats the same steps with a new Player(1) and the AI. For time, TableTest has a private run(Thing, millis) that checks instanceof Player and calls either player.update or table.update. VirtualPlayerTest has its own loop over ai.update. The two loops are near-copies, and the duplication is the problem.

I'll make TableTest own a static table(deck, p1, p2) factory. I'll also add a static run(player, now, millis) that steps in 10 ms increments and returns the time it reaches. Because it returns the time instead of changing a field, VirtualPlayerTest can share it while keeping its own now. Both suites' run helpers then just assign the result back to now. The table branch of the old run probably has no callers, because every caller passes a player. Narrowing the type to Player drops that branch, but I still need to confirm nothing passes a Table or another Thing. The ChisView imports become unused and go. The setup has to produce the same table as before, and the existing tests are what confirm it.